The list screens are built on a few shared base classes (the searchable list fragment, the MVP list fragment and the MVP list activity), but subclasses reach the same things through different names. The context, the empty-state setup, the paging counter, the search parameters and the view-setup hooks are each spelled several ways. That makes every list screen read differently and easy to get wrong. Every list screen, including the JD search results grid, should use one consistent vocabulary from its base class. What the screens do must stay exactly the same: same requests, paging, empty state and item clicks.

This fragment is the JD search results grid. In onCreate it builds the search body from three pieces. The module is the string of JD's ordinal in ModuleType. The keyword comes from the "keyword" argument, and the page is the current page counter. In initView it does several things in order:

- sets a two-column GridLayoutManager and a white root background
- configures an empty state with the null-search icon and the empty-product text
- calls setupLoadMore
- fires onRefresh

onRefresh forces the page to 1. onLoadMore advances the page before sending the request, and on error steps it back, but only while it is above 1. Item clicks open JDDetailActivity with the id as a string.

The problem is naming drift. This class uses context, pageIndex, searchRequest and setEmptyView. Sibling screens use showEmpty, onViewCreated2 or onViewCreated3, loadData and resetPage for the same ideas. I am settling the base classes on one set of names. These are mContext, page, searchParams (probably the inherited field this fragment fills), showEmptyWithIcon, initView, onFirstVisible and clearData. Once the base classes change, every subclass has to follow, or it stops compiling.

I could leave the old names in the base classes as deprecated forwarding aliases, so subclasses migrate slowly. That would keep two vocabularies alive indefinitely, which is the very thing causing the confusion. So I am renaming straight through in every subclass, this one included. I am also dropping the explicit setupLoadMore call here. Before doing that I still need to confirm that the base class now turns on load-more by itself for this screen. Otherwise the grid quietly loses pagination.

Ordering stays the same. searchParams is still fully built in onCreate before initView calls onRefresh, and the comment saying so should name the new field. The error path must keep the "never below 1" guard on page. The module value is still tied to the enum ordinal, so reordering ModuleType still changes what is sent; this is a pure rename and does not touch that. Alongside this file, the same renames go into other screens:

- CouponFreeListFragment: its setup hook becomes initView and its first load moves to onFirstVisible.
- SkipHopListFragment: it drops its manual initData call from view setup, and that still needs checking against where the base now loads data. It also switches to startFragment.
- SearchResultFragment: it switches to createAdapter, showEmptyState and showSuggestions.
- BrandListActivity: it switches to showEmptyWithIcon.

Other subclasses of these bases probably need the same treatment, and I need to sweep the project for them.

A test should pin the request shape. After a refresh, the body carries page 1, the keyword from the arguments, and the JD ordinal as the module string. After a load more, the page is one higher. After a failed load more, the page steps back, but not below 1. It should also check that the grid keeps two columns and that the empty state uses the null-search icon and empty-product text. Finally, it should check that load more still fires when scrolling to the end, which is the one behaviour that depends on the base class rather than on this file.